The GCP link screen sets its constraint and list orientation values with bare integers. A constraint is anchored to 0 or cleared with -1, and the recycler's layout manager is built with orientation 1. Anyone reading the code has to already know that 0 means the parent, -1 means unset and 1 means vertical, and it is easy to get these wrong when editing the rotation layout logic. The screen should express these values by their meaning, consistent with the cleanup happening elsewhere in the app, while behaving exactly as it does now in both orientations.

In GCPLinkActivity the layout is adjusted by hand depending on orientation. In one branch the recycler view's bottom is pinned with bottomToBottom = 0 when there are points, and numberText has bottomToBottom reset with -1. In the other branch mapLayout gets startToStart = 0 and listLayout gets endToEnd = 0, both also placed under gcpTab. Later the recycler receives a LinearLayoutManager built with orientation 1. These are raw literals for ConstraintLayout's parent id, the unset marker and the vertical orientation. They work, but the intent is hidden, and a stray 1 or 0 could silently point a constraint at some other view id.

I'm replacing each literal with the named constant that has the same value. For 0 that is ConstraintLayout.LayoutParams.PARENT_ID, for -1 it is ConstraintLayout.LayoutParams.UNSET, and for 1 it is LinearLayoutManager.VERTICAL. I keep the fully qualified ConstraintLayout.LayoutParams form because the local variables are typed that way. Another option is to move the whole branch into ConstraintSet or XML layout variants. That would be a larger behavioural change for what is meant to be a readability fix, so I'm leaving the structure alone. Margin calculations and the gcpTab visibility handling stay untouched.

There are few edge cases here, since the values are identical and runtime behaviour should not change. I still want to check each substitution is the right one: 0 used as an anchor is the parent, and -1 used as a reset is unset, not a view id. The same kind of cleanup is happening in the sibling classes. GcpEditGlobalPoint, MainActivity and the dialogs swap clearFlags(8) for FLAG_NOT_FOCUSABLE, and GcpEditGlobalPoint also uses the portrait constant and names the horizontal orientation. MainActivity also renames setExtented to setExtended, and GcpEditGlobalPoint calls getName instead of getName2. Those renames need their declarations updated wherever they live, so I should check that the whole project compiles.

No unit test really fits, because the values do not change. A useful check is an instrumented or manual pass that rotates the screen both ways and confirms the list, map and number text land in the same places as before. It should also confirm the recycler still scrolls vertically.